Text styling across the chat, subscription and payment screens sets font weights as raw numbers, such as 600 or 400, and writes white as a hex literal. Readers have to translate these numbers into meanings, and the same weight is spelled several ways across files. The styling should read consistently, using Compose's named weights and colours. Nothing should look different on screen. This matters for readability and for keeping future styling edits uniform.

The composables in this file, which include SubscriptionBadge, SuggestedQuestionItem, InputSection and WebSearchToggle, build their TextStyles with FontWeight(600). The badge border uses Color(0xFFFFFFFF). These values are correct, but they are opaque. Someone has to remember that 600 means semibold and that the hex is plain opaque white. Sibling screens do the same with 400 and 500.

The right fix is to use the constants Compose already provides: FontWeight.SemiBold for 600, FontWeight.Normal for 400, FontWeight.Medium for 500, and Color.White for the hex. Each named constant wraps exactly the same numeric weight or ARGB value, so rendering does not change. I prefer this over introducing project-level aliases or a shared style object. That would be a larger refactor. The numeric-to-name mapping is already standard and understood by anyone who knows Compose.

The same substitution has to be made wherever the raw numbers appear. That includes the input placeholders, the empty-state item, the plan cards and headers, the user-count text, the payment failure screen and the thread list. Fonts and sizes stay as they are, since only the weight and colour expressions change.

Weights that have no named counterpart should stay numeric. I should still check the remaining files for them.

There is no behaviour to test here beyond the screens looking the same. If screenshot tests exist, they should pass unchanged, and that is the check I would rely on.